Several static helpers on LiveTvActivity that the indexed runnable dispatches to have names that say nothing about what they do. Examples are scheduleAltEpgLoad, scheduleAltChannelsLoad, fastForward2 and safeRecoverFocus2. Anyone reading the action table has to open each one to learn its job. The helpers should be named for their behaviour, with behaviour unchanged, so the dispatch reads for itself.

IndexedActivityRunnable switches on an integer action and calls a static helper on LiveTvActivity for each case. Four of those targets have misleading names. scheduleAltEpgLoad does not schedule anything: it calls loadEpg on the first EPG_BATCH filtered channels. scheduleAltChannelsLoad just calls loadData, and it serves as the retry on the empty-state text. fastForward2 seeks forward, or jumps back to the live edge when the live offset is under SEEK_STEP_MS. safeRecoverFocus2 focuses the player when in full screen and otherwise falls back to bridgeSafeRecoverFocus.

I'm renaming them to loadShownChannelsEpg, reloadChannels, fastForwardOrGoLive and recoverFocusAfterOverlay. The names follow the doc comments already on these methods. I'm not restructuring the integer dispatch; this is a naming pass only. The same pass renames other vague helpers in the activity, such as minimizePlayer2 and onInitViewClick, so the player runnable and the click listener need their call sites updated. The activity's own onControlClicked also calls fastForward2 and must follow. Nothing else should change, so the main check is that everything compiles and every action index still reaches the same body. A quick test of case 22 near the live edge would confirm it still goes back to live.